The field in MyFragment ("我的页面") that holds the inflated page view is named `rooView`. That is a misspelling of "rootView", and it makes the view-caching logic in onCreateView harder to read and search for. Rename it to the intended spelling and leave the behaviour exactly as it is.

MyFragment keeps its inflated layout in a private field called `rooView`. In onCreateView it inflates fragment_my_layout only when that field is null, then calls Jet.bind(this, rooView), and returns the cached view on every later call. The comment there explains that the @JFindView fields keep pointing at this one bound view. The field name is a typo, and a reader scanning for "rootView" misses it.

The fix is a pure rename to `rootView`, applied to the declaration, the null check, the inflate assignment, the Jet.bind argument and the return. The field is private, so nothing outside this class can depend on its name. Any other use inside the class still needs a check so none is left behind. I am deliberately not touching the caching approach or the bind-once logic; this is a readability change only. No behavioural test is needed beyond confirming that the fragment still compiles, inflates once and binds as before.